The home-screen test has a fixed local address written into it for the fun-life page it expects to be opened, and it only checks that the download link from the update dialog begins with "http". If the test server's address or port moves, the test breaks for no real reason. It also never shows that the fun-life page loads or has the right content. The wanted test follows the app's configured base address, confirms the fun-life page returns the expected article, and checks that the download link points at that same base.

Right now HomeTest collects the names of the activities and URLs the home screen opens, and it compares them against a list that holds a literal local address with a port and the path for fun-life item 2. The app itself builds that address from HttpConstant, so the test only agrees with the app while both happen to carry the same host. The update-dialog check has the opposite problem. startsWith("http") would pass for any web link at all, including a wrong one.

I'll import HttpConstant and expect HttpConstant.funLife_page + "2" in the shown set, so the expectation follows whatever the config says. Then I'll open that same URL with a plain URL stream, read all bytes as UTF-8, and assert the page contains "在家练习的空间布置". That proves the link resolves to the right article, not just a string that looks right. try-with-resources closes the stream. Probably the test server has to serve that page, and that still needs a look. For the download intent I'll assert the data starts with HttpConstant.BASE. That ties it to the configured server, not just any scheme.

Edge cases: funLife_page has to end so that appending "2" makes a valid path, which I should confirm in HttpConstant. readAllBytes needs a Java level the test runtime supports. The test should pin down three things: the exact URL the fun-life entry opens, the content actually served at that URL, and that the download link stays under BASE.